Saved games do not reliably come back after the game is closed and started again. On a later start the save code reads some record and treats it as the table of record IDs, but that record is really the save-slot table or a saved game. Deleting a save also leaves that slot unable to take a new save. Players should find each slot as they left it after a restart, be able to delete a save and save into that slot again, and an empty or new store must not break start-up or change the running game.

Today loadRecords does two things. On a new store it writes six ints, a 24-byte ID table, into the record at recordIds[0]. On an existing store it enumerates the records with no comparator and reads the first ID that comes back as that table. Which record that is rests on the RMS implementation. Even when it is record 1, that record no longer holds the ID table once the first slot table is saved, because the slot table lives there too. So on a restart recordIds is filled from unrelated bytes, which GameCore then overwrites.

The fix is to stop reading the ID table at all. According to the comment I am writing, GameCore sets recordIds[i] = i right after loadRecords, which makes the record ID equal the slot number on every run: record 1 is the slot table and records 2 to 5 are the games. Whatever loadRecords read would be overwritten anyway, so the read-back branch can go, and with it the RecordEnumeration import. I leave the first-run write in place. Its 24 bytes sit in record 1 until the first slot table replaces them. Read as a slot table they are too short, and my reading is that start-up then clears the slots, which is the wanted empty state. Fixing the ID table's storage instead would mean a separate record and a format change, which this needs no more.

deleteRecord currently removes the record outright. Since setRecord on a missing ID fails, that slot can never be saved again. Instead I put back the one-byte placeholder that loadRecords uses, so the store keeps its six records and the ID stays writable. Reading that one byte as a game has to leave the game untouched. That probably holds already, but it still needs a look.

Tests should pin down three things. First, a fresh store shows every slot level as -1. Second, a game saved to a slot survives a restart on a fresh class loader: gold, level, inventory, item slots and achievement progress all come back on load. Third, after deleteRecord, loading that slot leaves the hero's gold as it was, and saveRecord on the same ID returns true.